When radio playback fails and the player is in an error state, pressing the main play/stop button in the radio player screen does nothing. Users should be able to retry the stream by tapping the main button, just as they can after playback stops.

In RadioPlayerActivity, controlMediaStateMainButton switches on the current playback state. STATE_STOPPED and STATE_NONE call play() through the MediaControllerCompat transport controls, PAUSED sends the custom resume action, and PLAYING stops. STATE_ERROR has no case of its own, so a failed stream probably falls through and the button does nothing. The user then has no obvious way to restart playback from this screen.

I'll add STATE_ERROR to the same case group as STOPPED and NONE, so it triggers a fresh play() rather than a resume. Resume assumes there is a paused session that can continue, and after an error there isn't one. I'll also update the method's Javadoc to list ERROR. The button's icon or label for the error state probably needs a check elsewhere so it shows "play". A test should put the controller in STATE_ERROR, press the main button, and confirm that play() is called.